The policy-from-cache path in PolicyUpdaterImpl declares its non-compliance list builder with the dotted nested type name, unlike the rest of the codebase. It should use the same flat naming scheme so the file builds consistently alongside the other updated sources.

When policies are reapplied from cache, this method collects CloudDps$NonComplianceDetail entries in a builder typed as ImmutableList.Builder. That builder carries over earlier failures only for settings outside the reapplied set. The file already refers to nested types by their flat names, such as MainThreadSupport$AndroidHandlerMainThreadSupport and CloudDps$NonComplianceDetail. Other files are moving to the same form, for example ImmutableSet$Builder and PolicyHandlerException$Builder. The dotted ImmutableList.Builder is the odd one out and probably does not resolve the way the rest of the project names these types.

I will import ImmutableList$Builder and use it as the declared type. The factory call ImmutableList.builder() stays as it is, because it is a static method on ImmutableList itself. The carry-over logic does not change. A test should still confirm that with failures for A and B and keys {A}, only B is kept, and that null keys leave the list empty. Other places in this file that use dotted nested names still need a look.